Opening one of the invitation viewers that has background music freezes the screen until the song has loaded. This affects the 云请 viewer as well as the other invitation viewers. The music is a network address, and the player loads it on the main thread, so a slow link stalls the whole page. Tapping the music icon should respond at once, with the icon switching on straight away and the song starting as soon as it is ready. If the song fails to load, the viewer must not crash. It should return to the "off" state so a later visit can try again.

Right now `initMedia` builds the player with `MediaPlayer.create(this, uri)`. That call prepares the source synchronously, so for a remote URI the activity blocks on the network before anything else happens. The click handler then calls `start()` or `pause()` directly, and `onDestroy` calls `stop()`. All of that assumes the player is already prepared.

I'll switch to a plain `new MediaPlayer()` with `setDataSource`, then `prepareAsync()`. A `prepared` flag records when preparation finishes. In `onPrepared` I set the flag and start playback only if `state` is already true, because the user may tap before the song loads. The click handler still toggles `state` and the icon at once, but it only calls `start`/`pause` when `prepared` is true. `onDestroy` must skip `stop()` unless the player is prepared, since calling it in the preparing state is invalid; `release()` is always fine.

The error path is what makes this more than a flag. An `OnErrorListener` releases the player, nulls the field, clears `prepared` and `state`, resets the icon to off, and returns true so that completion isn't also fired. If `setDataSource` throws, I release and null the player right there. The existing null check still guards the completion listener. One thing still needs a look: the click handler checks `prepared` but not whether `mediaPlayer` is null. After an error `prepared` is false, so no calls are made, but nothing rebuilds the player.

The sibling viewers (YunXipotActivity, YunHelloActivity) get the same treatment. The test should register a song that takes a few seconds to prepare, then check four things. The tap returns well before the song is ready. The icon shows on immediately. After idling the looper past the load time the player is playing. A second tap pauses it and shows the off icon.